The Scanner singleton keeps its shared instance in a static field named sData. That name suggests the field holds scan data, not the singleton itself, which misleads anyone reading getInstance or the close path. The field should carry a name that says what it holds, and behaviour should stay the same.

Right now getInstance checks sData for null, builds a new Scanner when it is null, and otherwise returns it. The close routine ends the scan thread, nulls mThread and sData, then returns RskApi.ScannerClosePower(), so the next getInstance call builds a fresh instance. The javadoc on getInstance also refers to sData. None of this is wrong in behaviour. The only problem is that the name reads like scan data, which sits oddly next to mOnScanResult and the barcode handling. I'll rename it to sInstance, the usual name for a singleton field, and keep the s-prefix convention.

The field is private and static, so only this class can see it. I need to update the declaration, all uses in getInstance, the reset in close, and the javadoc mention. Nothing outside the class can break. There is no logic change, so a test only needs to confirm that repeated getInstance calls return the same object, and that after close a new instance comes back.